The coupon layout classes, such as PriceConstraints, import `kotlin.Function1` and `kotlin.Unit` under the opaque aliases `l_2` and `k0_2`. As a result their supertypes, `invoke` signatures and return values are hard to read. They should use the standard `Function1` and `Unit` names directly. Behaviour stays the same, and readers no longer have to decode the aliases.

PriceConstraints extends `Lambda<k0_2>(1)` and implements `l_2<ConstrainScope, k0_2>`. Its `invoke` returns `k0_2`. Those names come only from the two alias imports at the top, which point to `Function1` and `Unit`. The body places the start 7 dp after `iconRef.end`, picks an end depending on `couponCode` and sets `width` to `Dimension.fillToConstraints`. None of that changes. This is purely a renaming of types. Kotlin already resolves `Function1` and `Unit` without an import, so I can drop both alias lines and write the real names in the supertype list, the `invoke` signature and the final `return Unit`.

I could keep the aliases and rename them to something readable. Using the built-in names avoids having an alias at all, so I prefer that. The same alias pattern is in the sibling constraint classes (CenteredConstraints, ChipConstraints, SubtitleConstraints, DescriptionConstraints) and in OfferTagContent. There the casts to `Function1<ConstrainScope, Unit>`, the callback parameter types and the `Function2` supertype need the same treatment. `kotlin.Function0` is already fully qualified there. Other obscure imported names such as `n2.l0_2` and `h_2` are unclear, and I leave them alone. A check only needs to confirm that the code compiles and that the layout constraints produce the same placement as before.